On devices with a display cutout (API 28 and later), the choose-location bottom sheet dialog is meant to lay out without window limits. The check runs before the dialog's decor view is attached, when no insets exist yet, so the window flag is never applied and the sheet does not extend as intended around the cutout.

Right now, inside the API 28 version check, the code reads window.decorView.rootWindowInsets?.displayCutout once and sets FLAG_LAYOUT_NO_LIMITS only if it is non-null. The existing comment already admits that rootWindowInsets is null while the decor view is not attached. At this point in the dialog's setup it is probably not attached yet, so the condition is effectively always false and the flag never gets set, even on cutout devices. Reading the insets later at some arbitrary point would just be guessing at timing. Instead I'll put an OnApplyWindowInsetsListener on the decor view, so the cutout check runs when insets are actually dispatched.

The listener fires on every inset dispatch, including rotation and keyboard changes. So I only call setFlags when insets.displayCutout is non-null and the flag is not already in window.attributes.flags. That avoids needless attribute updates and inset relayouts, which could otherwise loop. The listener must still return v.onApplyWindowInsets(insets) so the decor view's default inset handling keeps working.

A test should check two things on a cutout device or emulator. First, the flag is set after the dialog shows. Second, repeated inset dispatches do not call setFlags again.